When a favorite's update or delete in the contact database fails, the debug log is misleading. The return code is printed where the favorite or user id should appear, and the id itself never shows up, so failures cannot be traced to a contact. The failure messages should report both the return value and the favorite or user they concern. Separately, the static insert and delete helpers should build the database helper the same simple way, from just a context, instead of each passing the column and type tables in by hand.

In the three failure branches, for the favorite update, the favorite delete and the later update keyed by userId, `AppLogger.fine` gets a format string with a single `%s` but two arguments: the return value (`rtnContact` or `rtn`) and then the person or userId. If `AppLogger.fine` formats the way String.format does, which the placeholders suggest, the return code fills the `%s` and the identifier is silently dropped. So the log says something like "failed for favorite 0", which is useless. The fix is to put a `%d` for the return value ahead of the `%s`, so both arguments are used in the order they are already passed. I prefer this to removing the return value, because the count of affected rows is exactly what explains a failure. The one thing to check is that these return values are numeric, as update and delete row counts probably are, since `%d` would reject a non-integer. I keep the rest of each message's wording as it is.

`insertContact` and `deleteFavorite` currently call `new ContactDbHelper(context, COLUMNS_BY_TABLE, TEXT_COLUMN_TYPES)` and pass class constants back into the class's own constructor. I want them to use a context-only constructor. I still need to confirm that one exists and sets up the same tables and column types, or add it, so the schema stays identical and nothing else in the file changes behaviour.

A test should force an update or delete to affect no rows, then assert that the logged message contains both the numeric return code and the person or userId. It should also check that insert and delete still work on the t_contact table through the simpler constructor.